The report screens' navigation entry points are typed against a project-local navigation wrapper instead of the standard androidx navigation types. The field holding the controller is even declared as `ExpenseViewModel`, which hides what it actually is. The nav host hands these lambdas the real back stack entry and controller, so the report screens should take androidx navigation's `NavHostController` and `NavBackStackEntry` directly and consistently, including the generic fallback report screen. This keeps every report route working with the app's real navigation graph and removes a confusing, misleadingly named layer.

`ScreenContent` implements `Function3` and switches on `classId`. Each branch casts its first argument to `nav.BackStackEntry`, casts the second to `Composer`, and unboxes the third. It then calls `Intrinsics.checkNotNullParameter` on the entry with the name "it" and invokes one report screen. Those screens are `ReportExpenseScreen`, `ReportSalesReceiptScreen`, `ReportSalesmanScreen`, `ReportWaiterScreen`, `ReportReturnProductScreen`, `reportNavigation`, `ProductByCustomerScreen` and `ReportSalesTypeScreen`. Each receives `this.navGraph`, which is declared as `nav.ExpenseViewModel`. As the comment says, the entry is never read. The null check only rejects a missing entry.

The trouble is the types. Because `Function3` takes plain `Object` parameters, the casts are checked only at runtime. If the nav host passes androidx's own back stack entry, the cast to the local `BackStackEntry` probably fails before any screen is drawn. The controller has the same problem: a field called `ExpenseViewModel` that is really the navigation controller invites misuse. It also cannot be handed to anything that expects the library controller.

I'll retype `navGraph` as `NavHostController` and cast each entry to `NavBackStackEntry`, leaving the dispatch logic unchanged. I could keep the wrapper and adapt at the boundary, but that only moves the mismatch somewhere else. The holders that pass this controller around are all moving to `NavHostController` together: `DetailRouteNavigator`, `ReportSectionContent`, `ExpenseRememberBlock`, the `EdcScreen` lambda and the return-product composable. Keeping a wrapper here alone would force conversions at every seam. In `DetailRouteNavigator`, the library's `navigate` takes the route first and the options second, and the back stack entry exposes `getArguments()`. That file has to follow those conventions, not the wrapper's.

The default branch needs care. Its callee, the generic report screen, is now reached as `com.bumptech.glide.g.g`, written fully qualified, so the `SharedFunctions` import goes away. The name is unclear, so I'll call it exactly as it is written and not guess at it. Its argument order differs from the other branches: `dismissAction` comes before `navGraph`, and `onAction` comes before `onLoad`. I'll keep that order and the comment explaining it, because swapping the two `Function0` values would still compile but wire the wrong callbacks.

Beyond this file, the screen functions each branch calls must accept `NavHostController` in that parameter position. The constructor of `ScreenContent` probably declares the same type for `navGraph`, and it and its callers still need a look. Any remaining importers of `nav.BackStackEntry` or `nav.ExpenseViewModel` need to be found before the wrapper can be dropped. The trailing int arguments (0 and 2 in most branches, 0 and 6 for `reportNavigation`, 0 and 1 in the default branch) stay as they are.

A test should build a `ScreenContent` for each `classId` from 0 through 7 plus one unmatched value. It should invoke it with a real `NavBackStackEntry` and check that the matching screen receives the very same `NavHostController` instance. It should also check that a null entry is rejected with the "it" parameter message. For the default branch, the test should confirm that `dismissAction`, `onAction` and `onLoad` land in the right slots. For `DetailRouteNavigator`, it should check that the `Parcelable` is put into the arguments of whichever entry is current after navigating, and that nothing breaks when that entry or its `Bundle` is null.